When the article notification screen is recreated, for example after rotation, it stacks a second notification dialog on top of the one the system already restores. The user then has to dismiss it twice. After recreation exactly one dialog should show, and its buttons should still work.

Right now onCreate always builds a fresh ArticleNotificationDialog through newInstance and adds it under the tag "" with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier dialog fragment, so a second copy gets added. The restored instance also never gets a listener, so its buttons probably do nothing useful and it won't call finish() the way the comment expects. The fix: when savedInstanceState is non-null, look up the fragment by the "" tag. If it is an ArticleNotificationDialog, reuse it. Otherwise fall back to newInstance.

Reusing the instance matters more than just skipping the add, because the listener is an anonymous object held on the dialog and is lost across recreation. So I attach the listener to whichever instance I end up with, and run the add transaction only when the dialog is new. The instanceof check also handles a null lookup. A test should rotate the screen and confirm one dialog shows, and that positive and negative still dismiss and finish the activity.